In the stock-count (pan ku) screen, if I change a goods' count and then type its stock value back in, the earlier changed count is the one that gets saved. The result after finishing the count shows the wrong number. Retyping the stock should mean "no change" and leave that goods at its stock. As it is, a simple correction silently records a false count.

In PanKuAdapter's afterTextChanged, a change is only taken when the typed text differs from the item's kc. When someone types "1" and then types the stock value back, the second edit matches kc, so nothing is sent. The item's num stays at the "1" from the first edit, and that stale value is what ends up in the saved count. The guard was meant to skip edits that leave a row untouched. But it compares only the new text with kc and never checks whether num has already moved away from kc.

I'll widen the condition. The edit is handled when the text differs from kc, or when kc differs from num. Typing the stock back after another value then goes through the normal update path and resets num to kc. An untouched row whose num still equals kc is still skipped. I'd rather reuse the existing path than add a special reset branch, because clearing to 0 and the other handling already live there. To pin this down, the existing test will take a third row's text before editing. It will set that row to "1", then set it back to the original stock value, finish the count, and assert that the row reads the same as before. The last-count and cleared-box checks in the same test stay as they are.